The Docker container adapters for the server overview poll and the container details queries implement an interface whose name and methods are unclear single-letter identifiers. They use a writer type with equally opaque method names. As a result, they cannot be passed where the Apollo runtime expects a standard adapter, and they are hard to read and maintain. These adapters should implement Apollo's own adapter contract, with its usual JSON writer and custom scalar types and its read and write method names. Their JSON behaviour must stay the same, including field order, the optional health field and required-field errors.

Today DockerContainerAdapter2 implements a_2. Writing goes through a(d_2, z_2, Object), which casts the value to ServerDetailsOverviewPollQuery.Container and delegates to writeDockerContainer. Reading goes through b(JsonReader, z_2). The reader side already uses Apollo's JsonReader, but the interface, the scalar adapter holder and the writer are types whose names tell me nothing. The writer emits keys through a method called h1. The read loop fills seven fields. Health is the only one that may be absent, and the others are checked in a fixed order before the Container is built.

The cause is a type mismatch. Anything in the project that expects com.apollographql.apollo.api.Adapter cannot accept this class. Someone reading it also has to remember that a means write, b means read and h1 means name. I want the class to implement Adapter with toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters). Every h1 call becomes name. writeDockerContainer takes the Apollo JsonWriter and CustomScalarAdapters. The local stringAdapter is typed as Adapter and written through toJson. Apollo's writer and reader operations can throw IOException. Java treats that as checked, so toJson, fromJson and writeDockerContainer all declare throws IOException.

I could add a thin bridge that keeps a_2 and wraps it in an Apollo Adapter at the call sites. That would leave two contracts and keep the opaque names alive, so I'm changing the class itself instead. I'm leaving the helper combinators on b_2 alone: b_2.a as the string adapter, b_2.a(...) and b_2.d(...) for lists and non-null wrapping, b_2.b(...) for the nullable health, and their b and d read and write calls. Those are a separate piece, and rewriting them here would widen the change for no gain. The read logic, the switch cases other than ports and state, and the required-field checks stay as they are.

Other code has to move in step. DockerContainerStateAdapter now reads through fromJson rather than b, so the state case calls fromJson. On the write side it still uses its write method, which I keep. The ports list element adapter is now referenced as PortPairAdapter instead of PortAdapter, on both the read and the write path. That rename probably lives in its own file and needs a look. The sibling adapters change the same way: the ContainersDetailsQuery DockerContainerAdapter, the DockerContainerDetailFragment adapter (whose read loop also switches to selectName) and VersionIdAdapter2. Any caller that still invokes a or b on these instances will stop compiling and has to switch to toJson or fromJson. Some doc comments here still say "b" for the read method. I should probably reword them to fromJson so they don't mislead.

The edge cases are in the read path, and its checks aren't being touched. A missing health still has to produce a null health rather than an error. When several required fields are missing, the first one in the checking order is the one reported. Ports and networkSettings must be written through the same wrapping they are read with, or a round trip breaks. The state field must round-trip through DockerContainerStateAdapter's write and fromJson pair.

A test should serialize a Container through toJson and read it back through fromJson. The result should be equal, and the keys should come out in the order id, names, image, ports, health, networkSettings, state. It should cover a container with health absent, which should read back as null. It should also cover a payload missing a required field, which should still fail. A compile-level check that DockerContainerAdapter2.INSTANCE is assignable to Adapter pins down the new contract.